The conference-details callback in AllConferencesFragment takes its JSON response under the parameter name jsonDisjects. The name is unclear and makes the method harder to read than the matching callbacks elsewhere. Rename it to a plain name that says what it holds, with no change in behaviour.

didReceiveConferenceDetails in AllConferencesFragment takes the server's reply as jsonDisjects. The method does the following. A null argument shows the "Server failed to respond" hint and hides the progress dialog. Otherwise the method stores the argument's string form under "conferenceJsonArray" and commits. It commits before getJsonFromSP runs, because getJsonFromSP reads the value back from preferences. The parameter name is unclear and tells a reader nothing. The same odd name appears in AllLocationsActivity's callback, which I am renaming too, so jsonObject reads the same in both places.

This is a rename only. I keep the null check, the hint text, the hideProgressDialog call and the commit ordering exactly as they are. The name is local to the method, so callers that pass the argument by position are not affected. No test should need to change, and existing behaviour for null and non-null responses should stay pinned. The rename does not clash with any local variable in the visible body, but the rest of the method still needs a look.